Partner offers cannot be authenticated from the premium flow yet. Callers elsewhere need to request this through dependency injection, but the premium data module has no binding for it. Resolution should work the way other premium domain services do, so the partner offer flow can be built on it.

PremiumDataModule already binds several premium domain contracts to their implementations. One example is PartnerStoreDeeplinkProvider, which goes to DefaultPartnerStoreDeeplinkProvider as a singleton. There is no binding yet for the new authentication use case, AuthenticatePartnerOffersUseCase, or its DefaultAuthenticatePartnerOffersUseCase implementation. Until one exists, anything that injects the interface fails to resolve. So I add the two imports and bind the interface to the default class in the same module.

Unlike the deeplink provider, I leave this binding unscoped. A use case is probably stateless, so a fresh instance per injection is fine and nothing is kept alive. If the default implementation turns out to hold state or cost a lot to build, I should revisit that choice. The interface, the implementation and its dependencies live in other files, and each of those dependencies has to be bound somewhere too. A test should check that the module resolves AuthenticatePartnerOffersUseCase to a DefaultAuthenticatePartnerOffersUseCase instance.